WalletResponse writes its nullable balance fields through an unclear helper, a_2.w, pulled in from an odd import. Nobody can see what actually lands in the parcel, so the layout is hard to check against the reader. Parcelling should read plainly, with the same output as today.

In writeToParcel, each of balance, amountLimitDay and balanceUnavailable writes 0 when null. Otherwise it calls a_2.w(parcel, 1, value), imported from kotlin.collections.unsigned.a_2. The class comment says each amount is parcelled as a nullable long with a 0 flag for null. So the helper probably writes the flag 1 and then the long. I'll spell that out as parcel.writeInt(1) followed by parcel.writeLong(value) in each branch and drop the import. The same rewrite is going into the sibling responses: LuckyMoneyRainClaimResponse for longs, MenuResponse and MenuServiceRequest for ints, and the list writers in the Home responses. That keeps the codebase consistent. Keeping the helper and just renaming it would still hide the layout.

The null path stays as it is: only the 0 flag, with no value slot. Inside the else branch, smart casts should let writeLong take the property directly, though that still needs a check. The WalletResponse creator probably reads flag-then-long and should be confirmed to match. A test should parcel an instance with all three fields set and another with a mix of nulls, unmarshal each, and assert every field round-trips.